The invoice totals query in FakturaTv, SQL_SALDO, fails on stricter databases. It sums value, tax and total over a document's lines but sorts by the line number, which an aggregate-only select does not allow. The totals should compute reliably for any invoice.

SQL_SALDO selects only aggregates: SUM of value minus the four discount amounts, SUM of IZNOSPOR, and the combined total. It filters fakt by SKLAID, GODINA and BRDOK. It then appends ORDER BY FAKT.RBR. An aggregate query with no GROUP BY returns a single row, so ordering by a non-aggregated column is meaningless. Databases that enforce standard grouping rules, such as PostgreSQL or MySQL with ONLY_FULL_GROUP_BY, reject it outright, and that is probably why the saldo comes back broken.

The cleanest fix is to drop the ORDER BY clause. Wrapping RBR in an aggregate or adding GROUP BY RBR would be wrong, because grouping would split the result into one row per line instead of one total. The three parameters and the column aliases SALDOVRED, SALDOPOREZ and SALDOUK stay the same, so callers reading them need no change. A test should run the query for a document with several lines and check that it returns one row whose sums match the lines. It should also cover a document with no lines, where the sums come back null.